The manufacturer screen's action code no longer builds. The paging row types, the settings and user-preference objects, and the rating-row callback it relies on have moved or been renamed elsewhere in the app. It should compile against the current packages and keep its behaviour: a rating row still appears at the end of the list whenever there are orders to rate.

Right now `ManufacturerFragmentAction` imports `PagingItem` and `PagingItemType` from `paging`, and `AppSettings` and `UserPreferences` from `settings`. Those packages don't match where things live now. The row class is `adapter.AdapterItem`, the row types are in `app.paging`, settings sit in `managers.AppSettings`, and the rating callback is probably `app.actions.NpsItemCallback`. I'll import these under aliases using the old names (`PagingItem`, `UserPreferences`, `ManufacturerRatingCallback`) so the body keeps reading the same and I don't have to rename every call site. Mapping `UserPreferences` onto `AppSettings` only works if every member used through it exists there, which still needs a look. The adapter's fields also have new names: `npsRatingViewCallback` becomes `ratingCallback`, and `ratingList` becomes `ratingItems`.

The callback constructor now seems to want `ArrayList<Any?>?`, so I cast `rateableOrders`. This cast is unchecked, and it fails if the value isn't actually an `ArrayList`, so its declared type needs checking. The logic stays as it is. `currentRatingIndex` is reset and `extraItemCount` is incremented before the emptiness check, and the `ITEM_EXTRA_4` row is added only when `ratingList` is non-empty. A test should pin both cases. With ratings, exactly one row of type `ITEM_EXTRA_4` is appended, its view type resolves to `npsListViewType`, and the callback and items are set on the adapter. With an empty list, no row is added.